The use case that finishes a cloud debt repayment still calls the data and document-number repositories by their old names. It needs to use their current parameter and property names so the project builds again, while saving, numbering and cashbox handling behave exactly as before.

Today FinishDebtRepaymentCloudUC calls dataRepository.saveDebtRepayment with the named arguments cashierName and uploadIfConnected. It records the latest number and date through setDebtRepaymentLastNum and setDebtRepaymentLastDate. The repository API has probably moved on. The save call now takes cashier and isCloud. The document-number repository exposes debtRepaymentLastNum and debtRepaymentLastDate as writable properties, which is how GenerateDebtRepaymentUC reads the last number. I could keep setter shims on the repository, but that leaves two ways to write the same value. Switching the callers is cleaner.

This is only a rename. The values passed stay the same: the cashier name, true for the cloud flag, and the repayment's name and moment. The order of steps also stays the same: save, update the counterparty debt, record number and date, then adjust the cash in the cashbox. Because the arguments are named, their order doesn't matter. A test should check that finishing a repayment saves it with isCloud true and the given cashier. It should also check that debtRepaymentLastNum and debtRepaymentLastDate end up equal to the repayment's name and moment, and that only the cash part is added to cashInCashbox.